The cancellation and timed-write handlers are typed against our own continuation type, AppContinuation, instead of kotlinx.coroutines' CancellableContinuation. Continuations that come from the coroutines library therefore cannot be passed into these handlers or into the timed-writer and dispatcher paths. We want these call sites to accept the library's cancellable continuation, so they interoperate with standard suspension without an extra in-house wrapper type.

DisposeHandler keeps an AppContinuation. When it is cancelled with a non-null cause, it builds a FailureState from that cause and calls tryResume with it, getting back a Symbol. A non-null token means this handler won the resume, so it completes the resume and disposes its siblings. Because the field and constructor are typed as AppContinuation, only our own continuation type fits here, and the same holds for TimedWriter.write, DelegatingDispatcher, DelayedDispatchTask, CancelOrResumeHandler and the delegate inside ContinuationWrapper. I am moving all of them to CancellableContinuation together so the types still line up across the call chain.

For the failure path I'll call tryResumeWithException(cause) and not build a FailureState by hand. That way the library owns how the failure is stored. The token becomes a plain Object, but the non-null check and the winner-only dispose logic stay as they are. Any remaining callers that construct DisposeHandler or pass continuations to write probably need updating as well. A test should pin down that among competing handlers only the one that gets a non-null token disposes its siblings, and that a null cause never resumes.